The activity and dialog view binders import their binding interfaces from several different stray packages (ag, binder, binding, viewbinding) instead of ButterKnife's own internal ViewBinder and Finder. They should all compile against the ButterKnife library types consistently.

CurtainFeartureActivity_ViewBinder implements ViewBinder from the ag package and takes an ag.ViewFinder in bind, then hands that finder to CurtainFeatureActivityBinding. Its sibling binders do the same thing, but some import from binder, binding or viewbinding, so the project depends on several parallel copies of the same two types. The real contract lives in ButterKnife as butterknife.internal.ViewBinder and butterknife.internal.Finder, and Unbinder is already imported from butterknife. I will switch the imports and the finder parameter type to Finder. The body stays the same and still returns the binding object.

I am not adding adapters for the old package types. Every binder should point at the one library interface. That only works if CurtainFeatureActivityBinding and the other binding classes' constructors accept a butterknife Finder, so I still need to check them and update them together. After that, the local packages should probably be removed. A compile of the whole module, plus binding one activity at runtime, should confirm that the views resolve.